The dialog binding classes, OkDialogBinding among them, refer to the data-binding library and the app's resources through short, unclear names: an `f_2` import, methods like `j()`, `f()`, `i()`, `n()`, `x()`, `l()` and `p()`, and ids under `R.ResourceIds`. They should use the library's standard data-binding API names and the usual `R.id` resource ids so the classes line up with the real base class and generated resources. That would let them compile and behave as ordinary binding classes, and make them readable for anyone maintaining the dialogs. Binding behaviour and the view-to-slot mapping must stay exactly the same.

Right now OkDialogBinding extends DialogBaseBinding but speaks to it in names I can't map to anything meaningful. The constructor takes an `f_2` component and calls `l(...)` with a size of 4 and `sViewsWithIds` to build the bindings array. It tags the root view with `R.ResourceIds.dataBinding` and then calls `j()`. `j()` sets `dirtyFlags` to 1 under the lock and calls `p()` after releasing it. `f()` clears the flags to 0. `i()` reports whether they are non-zero. `n()` and `x()` return false and true. The sibling bindings (DialogBinding, ContentTypeBinding, ContentBinding) follow the same pattern, so the fix is shared.

From what each method does, the mapping to the standard names is clear. `f_2` is `DataBindingComponent`. `l` is `mapBindings`. `j` is `invalidateAll`, `p` is `requestRebind`, `f` is `executeBindings`, and `i` is `hasPendingBindings`. `n` is `onFieldChange` and `x` is `setVariable`. The resource class should be `R.id`. I'm renaming to match the library rather than adding thin adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the `@Override` annotations would still point at whatever the base class really declares.

The one spot needing care is `onFieldChange`. The current `n` takes `(int localFieldId, int fieldId, Object object)`. The standard override is probably `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters rather than only renaming. The body ignores every argument and returns false, so the reorder can't change behaviour. I still want the signature to match the base class exactly so `@Override` compiles. I'll check DialogBaseBinding and the other base classes to confirm they declare these names and this order.

Everything else stays the same. The OK button comes from slot 3, the scroll view from slot 1 and the description from slot 2. Slot 0's ConstraintLayout has its plain tag cleared. The array size stays 4, and the id-to-slot mapping for scrollView, tvDescription and btnOk keeps the same numbers. Doing all the binding classes together matters, since a partial rename would leave some overrides pointing at methods that no longer exist.

A test should inflate the OK dialog layout through this binding and check a few things. The button, scroll view and description land in the right fields. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `onFieldChange` returns false and `setVariable` returns true.